The sample-content fragment imports the job carousel class under an import alias, `SampleContentPager`, so the type is named one way at its definition and another way here. Readers and code search miss the connection. The fragment should refer to the class by its real name, `JobSample`, and behave exactly as it does now.

Right now `SampleContentFragment` imports `com.lanvavio.zenvovan.view.job.JobSample` under the alias `SampleContentPager`. It uses that alias in two places: the type of `carouselController`, and the constructor call that builds the pager from `bottomSheetContextSampleViewpager` and the left and right arrow image views. The alias only adds indirection. Someone looking for uses of `JobSample` won't find this fragment, and the alias suggests a separate pager type that doesn't exist. There is also an extra blank line after the import block that I want to drop. I'm removing the alias instead of renaming the class itself because renaming would touch every other caller.

The change is purely about names. The same class is built with the same three arguments, and it is still stored in `carouselController` before the items are checked. So with no items, listeners still get the empty pager through `onPagerCreated`, as the comment says. The property's public type doesn't change either, since the alias already resolved to `JobSample`. Other files probably use the same alias or reference `carouselController`, and they still need a look. Compiling is the main check. A test could confirm that `carouselController` is set after the view is created, including when `sampleItems` is empty.